On the report screen, images picked during an earlier visit are still remembered the next time it opens. Submitting a new report, even without picking images, can then upload the old ones. Each opening of the screen should start with no images picked.

The compressed image paths live in the static field reportimagpanth. It is static because the static MyResultCallback writes to it and holds no activity reference. Submit checks it for null or empty to decide whether to go down the image-upload path. A static field outlives the activity. So after one report with images, a later instance of ReportActivit probably sees the old list and sends stale paths on submit, even though the user picked nothing this time.

Making the field non-static would mean giving the callback an activity reference, which is a bigger rework. The smallest fix is to reset the field to null at the start of initView. That puts it back in the same "no gallery result yet" state submit already handles. I'll also update the field's comment to say initView clears it. A test should check that when the screen is opened after a previous session that picked images, submit takes the no-image path.